The Kotlin DAOs, such as the category repository, run their Room work through a shared helper called as cd4.M(block, db, readOnly, inTransaction). That helper is missing, so their database calls cannot be made. Those calls need to run the block on a connection of the database and hand back its result as a suspend call.

Today cd4 holds shared static helpers: LaunchedEffect, animateContentSize, and others. It has nothing for Room, yet the Kotlin DAOs call cd4.M as a suspend function with the block first, then the RoomDatabase, readOnly and inTransaction. Their insert and update bodies, like DaoWriteTask and CategoryUpdateTask, take the app's Database. Room's DBUtil.performSuspending puts the arguments in a different order and hands the block an SQLiteConnection. So I have to reorder the arguments and wrap the connection with Database.of before calling the block.

Java can't declare a suspend function, so I split the work. A static field M holds a Kotlin RoomCall, whose operator invoke is the suspend entry point and gets the continuation through suspendCoroutineUninterceptedOrReturn. A static method M takes the continuation first, the way compiled state machines call it, and does the real work. Because the field and the method share the name, Kotlin's M(...) probably resolves through the field's invoke. That needs checking at the call sites. The lambda passed to performSuspending has to be typed as Function1<SQLiteConnection, Object>. A test should run a DAO insert and then the category update writes, and confirm the rows change and Unit comes back.